The job 33 supply test proves that a seller can post a made-to-order supply with a photo and that the type filter then finds it alone. It never checks the newest-first sort on the supply list, so a new supply that does not come first when sorted by time would go unnoticed. The test should also show the new post at the top of the list under that sort. Its photo-picking and category-picking steps are written out by hand in each test and are hard to read, and they should read as short, named steps.

In `sellerPostsSupply` and the validation test further down, picking a photo takes two raw steps. The test clicks `iv_upload_photo` in the first child of `rv_select_iamge`, then clicks `tv_select_form_album` on the popup. Picking a supply kind is longer. The test keeps the `Intent` that `ReleaseSupplyActivity` started and opens `ReleaseSelectActivity` from it. It taps the first row, then passes the chooser's result code and result intent back through `shadowOf(post).receiveResult`. Other job tests that are being written need the same two moves. One of them already has a private `pickPhoto(Activity, int)` of its own. So I want a shared `pickPhoto(View)` that takes the image view directly, since here the target sits inside a recycler row and has no id on the activity. I also want an `answer(post, kinds)` step that sends the chooser's result back to the screen that asked for it. Both probably belong on the shared base, `JobTest`, and I still need to confirm that they don't clash with the private `pickPhoto(Activity, int)` in the other class.

`answer` has to find the request intent on its own, because the call site no longer keeps it. It probably reads it from the requesting activity's started intents. I should check that nothing has been started on `post` after the chooser opened, or `answer` could pair the result with the wrong request. In this flow nothing happens between those steps, so it should hold.

The missing coverage is the time sort. After posting, the test reopens `supplies()` and only finds the row by its text, wherever it is. I'll click `rb_time` and wait until the first row's `tv_supply_detail` reads "定做涤棉衬衫布". That pins the new post above the older stock one. It reads the text at position 0 through a small helper, `shown(rows, 0, id)`, which probably also belongs on the shared base. A wait is needed rather than a single read, because the sort reloads the list.

The time check has to come before the `rb_type` click, so that the type popup and its filter run against the list as it is after sorting. The job 33 comment should also be updated to name the newest-first check. The second test gets only the photo-picking cleanup. It still has to end on the "请选择产品分类" toast, because no category was chosen.